The status screen can crash while refreshing. A pull-to-refresh rebuilds the list the grid is showing on a background thread, so the grid can see the list half-cleared or half-filled while the user scrolls or taps. The recent-statuses scan also fails when the status folder cannot be listed or the saved folder is missing or unreadable.

Refreshing should swap in the new items only once they are complete. An unreadable status folder should give an empty list. A saved folder that cannot be read should simply filter out nothing, not crash the screen.

When the swipe fires, `getRefresh.doInBackground` calls `getListFile(status, list)`. That method clears and refills the same `ArrayList` instance the `App_StatusAdapter` was built with. For status 5 it then walks that list to set `isDownloaded`. All of this happens off the main thread. The adapter is told about it only in `onPostExecute`, but the RecyclerView can still bind or measure in between. During that window it reads a list whose size no longer matches what the adapter last reported, or which is being modified under it. That is a classic source of inconsistency crashes and index errors.

I want to keep the shared-instance arrangement, because the adapter holds that reference and the comment at construction relies on it. So the task gets its own `freshList` field and fills that instead. The status-5 downloaded marking runs over the same private list. Then `onPostExecute`, which runs on the main thread, clears `list`, copies `freshList` in and calls `notifyDataSetChanged`. I could have given the adapter a brand-new list. That would need a setter on the adapter, and any other holder of `list` would be left with a stale reference, so copying into the existing instance is the smaller move. The saved-statuses activity has the same `getRefresh` shape and gets the same treatment. I also update the construction-time comment to say that a background refresh fills its own list.

The null handling sits in the recent-files path of `getListFile`. `fileDirecoty.listFiles(fileFilter)` returns null when the folder cannot be listed, and `Arrays.asList(null)` fails. I treat that case as an empty array. `getSavedDir()` may give null, and `listFiles()` on a real but unreadable folder also gives null. The nested loop would then throw on iteration. With either null, no name can match, so nothing is dropped and every recent status stays in the list. That seems right: an unreadable saved folder should not hide statuses. Whether `isFileExistInSavedDire` copes with the same missing folder still needs a look.

A test should trigger a refresh and check that the adapter's list stays intact until the post-execute step, then ends up holding exactly the new entries. For status 5 those entries should carry the downloaded flags. Further tests should cover a missing or unlistable status folder giving an empty grid without a crash, and a missing saved folder leaving every recent status in place.